The content-URI thumbnail loader is still written against the project's own loader types (its model, option, data and thumbnail helpers) rather than Glide's real loading API, which the other loaders are moving to. The result is that it cannot be registered with Glide. It should plug into Glide as a standard model loader and factory, keyed so Glide can cache its results. It should also claim only MediaStore image URIs, because video thumbnails belong to the separate media-store loader. Behaviour for unsupported sizes should stay as it is: no data.

Today ContentUriLoader implements a local ModelLoader and builds its LoadData from a UriDataFetcher wrapping the Uri as the first argument, with a ThumbnailFetcher for images as the fetcher. It gates on MediaUriUtil.isValidSize and accepts any Uri that MediaUriUtil.isMediaUri approves. Its factory builds from a MultiModelFactory. None of these are Glide types, so the loader cannot be handed to Glide's registry. The sibling loaders (MediaStoreUriLoader, UrlModelLoader) are being moved to com.bumptech.glide.load.* at the same time, so this one has to follow.

I switch the imports to Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Glide's LoadData wants a cache Key first, so I pass new ObjectKey(model), which keys on the Uri's own equality, in place of the old fetcher wrapper. The size gate becomes MediaStoreUtil.isThumbnailSize. For handlesUri I use MediaStoreUtil.isMediaStoreImageUri rather than the broader isMediaStoreUri. The loader only ever creates an image ThumbnailFetcher, and the comment already says videos go through MediaStoreUriLoader, so accepting video URIs here would hand them to the wrong fetcher. Glide's factory interface also requires teardown(); there is nothing to release, so it stays empty. ThumbnailFetcher itself keeps its current package.

The null return for sizes that fail the thumbnail check stays as it is. The unchecked cast in handles still throws for models that are not a Uri; I leave that alone. A test should pin down three things. First, handles is true for a MediaStore image Uri and false for a MediaStore video Uri. Second, buildUriLoadData returns null for a size that is not a thumbnail size. Third, for a valid request the source key is an ObjectKey equal to one built from the same Uri.